When the system kills the app while the restore-apps screen is in the background and later brings it back in a new process, the entries come back with the wrong status. An app that was already restored, or one still waiting, does not show the state it had before the screen was saved. The screen should come back exactly as it was left, with each entry keeping its restore state across a save and reload through a parcel. Without that, users see misleading status and may be offered actions that no longer make sense.

RestoreAppsActivity keeps its entries in pendingRestoreEntries and localExistEntries and saves them in onSaveInstanceState. Within one process a Bundle can hand back the same object references, so the state looks preserved. Once the Bundle is flattened to a parcel, as happens when the process dies, each RestoreAppEntry is rebuilt through its Parcelable constructor. That constructor reads iconUrl, apkUrl, message and the boolean flags, but never writes or reads the state field. A rebuilt entry therefore has whatever default state the class gives it, probably not the state it was saved with, and SUCCESS is lost.

The fix belongs in RestoreAppEntry. writeToParcel writes the state's ordinal, and the parcel constructor reads it back at the same position, after message and before the newApp byte. The order of reads has to match the order of writes exactly, or every field after it shifts. I store the ordinal rather than the name because the other fields are written the same compact way. The catch is that reordering the RestoreState enum would change what saved ordinals mean. Saved instance state does not outlive an app update in a way that matters here, so I accept that. I could also rebuild state from RestoreSession on recreation, but the session is itself gone in a new process, so the entry has to carry its own state.

The test has to force the round trip through a real Parcel. A Bundle passed straight to the next activity would keep the live objects and hide the bug. So I call onSaveInstanceState, write the Bundle into a Parcel, reset the data position, and read it back with the test class's loader. I then set up a fresh RestoreAppsActivity from that Bundle through Robolectric.buildActivity, which needs the ActivityController import, and check the first pending entry and the first local-existing entry.

The pending entry should be WAITING and the already-present one SUCCESS. Checking both matters. WAITING is probably close to a default value and would pass by luck on its own, while SUCCESS proves the field is really carried over. The test tears down the second controller afterward so no activity leaks into other tests.